The blog tag-search test only checks that choosing a tag narrows the talk list. Nothing checks the way back: after filtering, tapping the "all" tag button should bring back the talks that were filtered out. On a shorter screen, the floating top button may also sit over that control. The test should cover both.

Right now DiaryTagSearchTest runs at w411dp-h820dp. After a tag is picked, it asserts that "바다 이야기" is in the rows and "하늘 이야기" is not. It never goes back to the unfiltered list, so a broken "all" path would go unnoticed. I want to extend the same test rather than write a new one. Doing so reuses the filtered state already built and reads as one user journey, which the class comment should also say.

I'm lowering the height to h700dp so the layout is tighter. There, the floating top button (blognew_iv_listtop) and the tag-default button can plausibly overlap, probably a realistic risk on smaller phones. I'll tap listtop first to get back to the top of the list and let things settle. Then I record how many opcodes StubServer has received and tap textview_tag_default_button. I wait until "00040002" shows up among only the new opcodes, so an earlier request can't satisfy the wait. Finally I assert that "하늘 이야기" is back in the rows. That pins down both that the tap reaches the right view and that the list widens again.